In the mindmap rename dialog, the typed name is held in a local variable called `temp`. That name says nothing about what the value is, so the code is harder to read. Give the variable a clear, descriptive name. Rename behaviour must stay exactly the same.

In the rename dialog's click handler in MindmapRecyclerviewAdapter, the text from `foldername` is read into a local called `temp`. If `temp.trim().length() > 0`, the code calls `manager.renameMindmap` with the doc id of `listviewdata.get(position)`, reloads the options fragment, dismisses the dialog and shows the updated alert. The comment above the check explains the rule: names that are blank after trimming are rejected, and accepted names are saved untrimmed. The only problem is the vague name `temp`. I'll call it `newName`, since it is the name the mindmap is being renamed to.

This is a pure rename. The trim check, the untrimmed value passed to `renameMindmap`, and the existing comment all stay as they are. I'm deliberately not touching the odd outer check that compares `getText()` to "", because that would change behaviour. The variable is local to this handler, so nothing else needs to change. Any existing test on rename should pass as before: a whitespace-only name is not saved, and a name with surrounding spaces is stored verbatim.